The home screen presenter needs a source for the app's strings and a way to check whether the Bluetooth permissions are granted. The shared value holder cannot provide either yet, so the presenter cannot be built from it in tests or in the injector. It should provide both.

ValueHolder wraps one value and implements several interfaces by casting that value to whatever backs each role. It already answers hasPermissions by casting to BluetoothConnector, and it acts as the paired-devices store over PreferenceContract. The new HomePresenter takes a ResourcesHolder, which exposes getString and hasBluetoothPermissions. The test builds it with ValueHolder(context.resources) and passes a separate ValueHolder wrapping a BluetoothConnector. So ValueHolder has to implement ResourcesHolder too. I'm following the existing pattern of one cast per method instead of writing a dedicated adapter class.

getString casts the value to Resources. hasBluetoothPermissions casts it to BluetoothConnector, which probably needs a matching method there. A holder wrapping the wrong type throws ClassCastException only when that method is called, and that is the same risk the existing methods carry. A test should check that a holder wrapping real Resources returns the expected string for an id. It should also check that a holder around a connector reports granted permissions after Robolectric grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN.